DetailsSection no longer fits the shared Section base class. Its save override, the base save and load helpers it calls, the section-code setup in its constructor, the hidden-area check, the cross-tab report-kind constant and the naming helpers all refer to names the base and enums no longer match, so the class does not build alongside the other section types. I want DetailsSection brought into line with the same base API the group header, page footer and summary page sections follow. Its on-disk record order (records 149 and 150) and its naming behaviour must stay exactly as they are.

Today DetailsSection's constructor mutates an inherited sectionCode through setAreaPairKind and setHeader. It overrides writeContent, and its save and load paths call super.writeContent, writeSectionFormat, readContent and readSectionFormat. It tests isHidden() in isRepeatable, compares against ReportKind.crossTab, and builds names from describeCondition and getDefaultDescription. The sibling sections are being moved onto one vocabulary: a fully built SectionCode in the constructor, writeSectionRecord for the section record, writeRecords and readSectionRecord/readRecords for the base parts, resolveName for the condition suffix, and getTitle for the long name. DetailsSection is still on the older names. That mismatch is the whole problem, not a behaviour bug.

My plan is to rename to the base API rather than add shims in Section that keep the old names alive. Shims would leave two spellings for the same operation across the section hierarchy, and the other subclasses are already switching over. In the constructor I replace the two setter calls with new SectionCode(AreaPairKind.detailArea, 0, true, 0). The comment says load fills in only the contents, so the kind and header flag must be set there. I need to confirm that constructor's argument order is kind, group number, header flag, section number, as the sibling constructors suggest. Otherwise detail sections load with the wrong identity. For isRepeatable I check getSectionProperties().isHideArea() in place of isHidden(). I drop @Override there, probably because the base no longer declares that method with that signature. That needs a look, so that callers still reach this version.

Save and load must keep the same framing. The save path writes opening record 149 (1792, 4), then the base section record, then endRecord, then the base records, then the empty closing record 150 (1792, 0). The load path reads the base section record, calls endRecord, reads the base records, and then expects 150 through readRecordInfoAt. Only the names of the super calls change, so older files must keep round-tripping. getColumnCount keeps the same branch: cross-tab reports use the base count, and a nonzero multi-column detail width wins otherwise. Only the enum constant becomes CROSSTAB. Any other callers of the old method names outside these section classes probably need the same rename, and I should search for them.

Tests should cover these points. A saved detail section reloads with kind detailArea and the header flag set. The bytes written are 149, then the base section record, then the base records, then 150, unchanged. isRepeatable is false when the section is suppressed or has hide-area set. A cross-tab report returns the base column count. getLongName, getAbbreviatedName and getDescriptionTitle produce the same SECLDESCDETAILS and SECABBRDETAILS text as before.